The Coupons bean in the cart package rebuilds its UsageInfo list during unparceling by calling UsageInfo.CREATOR directly. That call should stop depending on how UsageInfo declares its creator. Then UsageInfo, and the cart bean types alongside it, can be reworked or moved to generated Parcelable support without breaking Coupons.

Today the Coupons parcel constructor reads a count and builds a MutableList<UsageInfo> of that size. For each element it calls UsageInfo.CREATOR.createFromParcel(parcel), reading each one from the shared parcel in turn. That call only compiles while UsageInfo exposes a CREATOR member. If UsageInfo switches to @Parcelize, or its companion is renamed, the reference breaks. Sibling beans in this package, such as Express, Coupon and the new Sku, are moving to kotlinx.parcelize's parcelableCreator<T>(). So I'll do the same here and keep the reading order as it is.

The element count, the per-element sequential reads and the surrounding string, int and nullable-long reads stay exactly as they are. Only the way the creator is looked up changes, so the byte layout is the same. parcelableCreator finds the CREATOR field by reflection, so UsageInfo must still expose a Parcelable CREATOR at runtime. I should check that. A round-trip test that writes a Coupons holding several UsageInfo items and reads it back equal would pin this down, including the empty-list case.